The coroutine bodies in LanreVanCollector, and the related collector classes, lean on unclearly named project-local helpers: a suspension marker reached through `o5.a_2` and a mutable float holder `q_2` whose value sits in a field called `d`. This makes the suspend logic hard to read and leaves it unclear whether the marker matches what the coroutine runtime actually returns. The code should use the Kotlin standard library's own suspension marker and float reference holder directly. Behaviour must stay the same: the same frame loop, the same pause on a zero fraction, and the same results returned to callers.

Right now `invoke` returns `o5.a_2.COROUTINE_SUSPENDED` for bodies 1 and 5. Inside `n`, the local `suspended` is taken from the same holder and compared by identity (`===`) against what the frame-producing calls return. Body 5 keeps its progress in a `q_2` instance. When the body first starts, `fraction` is created, its `d` field is set to 1.0f so the first frame runs without a pause, and the instance is stored in `first` across suspensions. On label 1 and inside the `while` loop, a `d` of 0.0f routes through the `s_2(15, scope)` / `f2_2` / `a3.a_2` path that waits on the produced frames. Nothing here needs a project-specific type. `q_2` is used only as a boxed float that the lambda and `f0_2` can share, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` is. The marker is the stdlib's `COROUTINE_SUSPENDED` in all but name.

I'm importing `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and `Ref` from `kotlin.jvm.internal`, and dropping the `v5.q_2` import. Every `fraction.d` becomes `fraction.element`, and the `first as q_2` casts in the label 1 and label 2 branches become `first as Ref.FloatRef`. I could keep `q_2` and just rename its field, or wrap the marker in a local constant. That would leave two sources of truth, though, and the identity comparisons only work if every producer and consumer shares one object. Using the stdlib values everywhere removes that question.

Other code has to move in step. `f0_2` receives `fraction` as its third argument, so its parameter type probably has to become `Ref.FloatRef`, and it must write to `element` wherever it used to write to `d`. Otherwise the loop's zero check never sees updates. FloatValueCollector gets the same marker swap. Any other class that still compares against `o5.a_2.COROUTINE_SUSPENDED`, or builds or casts a `q_2`, still needs a look. A leftover `q_2` cast on resume would throw a ClassCastException at label 1 or 2.

Edge cases worth keeping an eye on are the resume paths. A resumed continuation must find a `Ref.FloatRef` in `first`, and the label 2 branch, which skips the zero check, should not change. The "call to 'resume' before 'invoke'" error stays as it is. A test should check three things. Body 5 runs its first frame with `element` at 1.0f. It pauses once `f0_2` sets the value to 0.0f. And `invoke` for kinds 1 and 5 returns a value identical (`===`) to the stdlib `COROUTINE_SUSPENDED`, with a suspended inner call correctly stopping the loop.